Several lambda cases read a Fragment's arguments through the internal `mArguments` field instead of the public accessor. We want these reads to go through the supported API, so this code no longer depends on Fragment internals. The existing null-tolerant behaviour must stay as it is.

In this class, cases 57 and 58 cast the receiver to Fragment and pass `mArguments` straight to `ArgumentReader.getUserSession`. A fragment with no arguments therefore hands null onward instead of throwing. Cases 44 and 45 use `requireArguments`, which throws in that situation, and the comment spells out that contrast. The same raw-field pattern shows up in sibling lambda-grouping classes, for both arguments and `mView`. Those are being moved to `getArguments()` and `getView()` as part of the same cleanup.

I am using `getArguments()` and not `requireArguments()` because the latter would change behaviour: argument-less fragments would start throwing here. `getArguments()` returns the same bundle or null, so semantics hold. The comment still says "Reads mArguments directly", so it needs rewording to match, while keeping the note about cases 44 and 45. A test should check that cases 57 and 58 pass null through without throwing when no arguments are set, and still return the session when they are.